ConfigCache no longer fits the rest of the SDK. Neighbouring classes such as DeviceUtils, NetworkClient and EventLogger now take the shared app configuration object and report through its error reporter. ConfigCache still expects the older event sink, an older device-identifier lookup and an older cache-file helper, so it no longer lines up with its collaborators.

ConfigCache should accept and report through the same configuration object as everything else. It should use the same identifier helper and cache-file helper as the other classes. Cached-config recovery, the blocked and overridden checks, session recording and flushing of pending reports should keep working.

ConfigCache is built with a Context, an EventSink and two booleans. In the constructor it reads several stored sets: blocked apps, overridden apps, session apps and restored apps. It decides `blocked` and `overridden` by checking whether each set contains `DeviceInfo.getDeviceId()`. That same identifier is written into the session set in `recordSession` and appended to the cache file name in `cacheFileName`. It also goes into the log prefix in `setEnabled`. `getCachePath` resolves a file through `CacheStore2.getFile`. `flushPending` and `cleanupOldCaches` take an EventSink, and `flushPending` reports through `sink.getReporter()`.

The surrounding code has moved on. DeviceUtils, NetworkClient and EventLogger now accept `AppConfig2` where they used to take an event sink, and they report via `getErrorReporter().report(...)`. CacheStore2 offers `getCacheFile`, which places files under a `flag_files` directory inside the app cache dir and creates that directory. ConfigCache is the remaining holdout, so I need to move it onto the same types rather than keep an adapter between the old sink and the new config.

For the identifier, I'll switch every use to `DeviceUtils.getBuildId()` in one go, not piecemeal. The value is a key shared between writers and readers. `recordSession` adds it to the session set, and the constructor and the restore path look it up in the blocked, overridden and restored sets. If even one site used a different helper, a value written in one place would never be found in another, and the blocked or overridden state would silently flip. I'll handle the cache file name the same way, so the file written and the file later recovered agree.

One edge case needs a look. If `getBuildId()` does not return the same string the old lookup did, then sets and cache files already on a device stay keyed by the old value. After an update they would simply not match, and the cache would behave like a fresh one. `cleanupOldCaches` iterates the cache directory and may be what clears stale files, but I should confirm that rather than assume it. `getCacheFile` also calls `mkdirs` on the parent, so `getCachePath` may now create the directory as a side effect. That seems harmless, but it is a difference.

Callers of the ConfigCache constructor, `flushPending` and `cleanupOldCaches` have to pass an `AppConfig2` instead of an EventSink, so those call sites need updating. The reporting calls keep the same error types and arguments; only the accessor changes from `getReporter()` to `getErrorReporter()`. The single-argument `report(ErrorType.ERRORS_IGNORED)` in the blocked branch needs the reporter to still offer a single-argument form, and NetworkClient's use suggests it does.

A test should pin down several things. `cacheFileName` should embed the build id both with and without a process name. A stored blocked set containing that id should make the cache blocked, and the same goes for the overridden set. `recordSession` should add exactly that id. `flushPending` should report `CACHED_ERROR` with the snapshot message, `ERRORS_IGNORED` with the session id, and `ERRORS_IGNORED` again when blocked, all through the configuration's error reporter. `getCachePath` should point inside the `flag_files` directory.